The session host action code does not build. It names the address tuple nested in ComputerDetails in a form the Java compiler does not reliably resolve. It should compile and keep taking a snapshot of the host whose active address is its own copy, not shared with the live host.

Today NovaHostSessionAction imports and uses ComputerDetails$AddressTuple, a dollar-joined name, rather than the source-level name. The logic itself is fine. It copies the host with the ComputerDetails copy constructor, then replaces activeAddress with a new tuple built from the same address and port, or null when there is none. So I only switch every reference to ComputerDetails.AddressTuple and leave the copy logic as it is. The presence WhenMappings class needs the same treatment for ComputerDetails.State. The Kotlin file that calls getAppListByReader through ByteString should go through NvHTTP instead.

The copy constructor now also carries hostEvidence, so the snapshot picks that up too. A test should pin down three things. The snapshot's activeAddress is a different object with equal address and port. A null activeAddress stays null. Changing the live host's address afterwards does not show through in the snapshot.